The contact tab's view model in the `app.company` package is called `CompanyViewModel`, the same simple name as another view model that the company details screen and its tests already use. Reading or writing code that touches both is confusing. The contact one should have a name that says it handles contact details, and the app and tests should keep building and behaving as before.

Right now `AppViewModelFactory` has a branch that checks `modelClass.isAssignableFrom(app.company.CompanyViewModel.class)` and builds that class with its no-argument constructor. It sits next to other fully-qualified branches, and it comes before the fallback that fails at runtime for any class without a branch. That class only exposes a company's contact fields and their click events, and it is used by the contact fragment and its tab bar binding. Meanwhile `CompanyDetailsActivityTest` already pulls a different `CompanyViewModel` from the same factory, so the two names are hard to tell apart.

I'm renaming the class to `ContactViewModel`. The nested `CompanyEvent` type keeps its name. In the factory, the check and the constructor call have to point at the new name. If I forget, the factory still names `app.company.CompanyViewModel`, which no longer exists, and that fails at compile time, not at runtime. The binding base and impl, `ContactFragment`, and both tests also need the new name. The activity test that asks the factory for the contact view model via `contact.getViewModelStore()` is the one that proves the branch still resolves.